The GUI provider for Mi entities is cluttered with casts that do nothing: a byte cast on a literal constant, and an Object cast before a pattern-matching instanceof. This noise hides intent and trips linters. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In MiEntityGui, ITEM_SCREEN_ID is declared as a byte and initialised with an explicit (byte) cast on the literal 2. That cast adds nothing, because a constant int in range narrows to byte implicitly. When the team list is built, each EntityPatrollus is first cast to Object and then tested with instanceof EntityMi entMi. That widening cast serves no purpose either. It would only matter if the compiler rejected the instanceof, and it should not, probably because EntityMi relates to EntityPatrollus, since AbstractPatrolBlockEntity now iterates its filtered list as EntityMi without mapping.

I drop both casts and keep the pattern variable, matching the cleanup in CreativeMiEntityGui, CreativeMiEntityMenu and MiOrderMixin. Behaviour stays identical. The constant is still 2 and the team list still holds exactly the EntityMi members. The check is a successful compile with no new warnings, plus the item screen still opening and listing the same team members.